The shop screens call the item animator, the chat/command sender and several data holders through names that do not say what they do. A call that reads as setting a speed actually shakes the screen. A call that reads as setting a bet actually sends the spin request. The scrap shop is one of the callers. Those lower-level types now expose clearer names and plain data accessors, so the scrap shop no longer builds against them. It needs to be brought in line without any change in what players see, send or get paid.

Right now the scrap shop reaches into several shared pieces. It reads slot and stack from each `EnchantCatalog.EnchantEntry` through getters. It sends the "cupo" and scrap requests with `sendCommand`. It animates items with `fly` on the ticker and chains timed callbacks with `after`. In `flashPrizes` it calls `setSpeed` and `burst`. It reads the sell result through `getSpent()`, and the leftover fraction through a doubled `getRest().getRest()`. The other screens have the same habits. The roulette screen calls `setBet` to send its spin and `setOrigin`/`setDelay` for win and loss effects. The forge screen calls `flyItem`, `after`, `setSpeed`, `burst`, and `getRecipes()` on the player data.

The underlying types have moved to names that describe the effect: `addItem`, `schedule`, `addShake`, `spawnSparks` and `spawnSmoke` on the animator, and `sendChatMessage` on the base class. The catalog entry, the sell result and the counters probably became records, which is why the accessors lose their `get` prefix. The call that `flashPrizes` makes with 2.0 is really a shake, and the forge comment about "speed 4" was misleading in the same way. The old names hid what happened on screen.

I could leave deprecated aliases with the old names that forward to the new ones. That would keep the shop compiling untouched. But there would then be two names for each effect, and the misleading one would stay in use. Since every caller is a screen in this same client, I'd rather rename at the call sites and keep one vocabulary.

The mapping is mostly one-to-one, but a few spots need care. `burst` has two forms. There is a three-argument one, and a five-argument one with two ARGB colours used in the payout. I have to check that `spawnSparks` offers both overloads with the same argument order. The doubled rest read was result→counters→rest. It becomes `counters().rest()`, still in thousandths and still divided by 1000.0, so a rest of 250 still gives a quarter-full bar. Both branches of the spent calculation must switch to `payment()`. That covers the pocket entry case and the `EMPTY`-counters case with limit 0. `PocketEntry` keeps its getters (`getBase`, `getStep`, `getCount`, `getLimit`), so those calls stay as they are. The nested schedule in the sale flow must keep its shape. It waits 460 before starting the reel, then 260 after the reel stops before marking `saleDone` and calling `finishSale`. `onOpen` must still send the cupo command only when `ShopScreen.hasPlayer()` is true.

Everything else keeps its numbers. That includes the +14 slot-centre offsets, the 260 + n·50 stagger, the 40-tick powered window, the 500-tick delay before `endSelling`, and the payout flight count clamped between 4 and 16. The roulette and forge screens get the same renames alongside this. Further callers probably exist elsewhere and still need a look, since anything left on an old name won't compile.

For verification, the main thing is that behaviour is identical. Selling with a pocket entry and without one should give the same payout and the same bar fill as before. The scrap and cupo requests should go out with the same text, and only when a player is present. Prize flashing should still turn off after its window and the sale should still end. If `ScrapConfig.sell` can be tested on its own, I'd check that `payment()` and `counters().rest()` hold the values the old getters returned for a known set of counters and amount.